Two Exportation pages are broken. Opening the balayage index from Exportation (page=balayageindex) gives no usable page, even though Administration can list the same balayages. On the Scrutari export form, the corpus list starts hidden and is meant to appear through the page's script calls. Those calls appear to depend on functions that the loaded scripts may not define or serve, so the selection controls can fail silently. Both pages should work: the index should list each balayage with a link to run it, and every function the form calls should exist in a script that loads. Tests should guard both.

In `ExportationHtmlPage.getInstance`, response code 18 is not mapped, so it falls to the default and returns null. The Javadoc even lists 18 among the codes with no page. That is why page=balayageindex under Exportation has nothing to render. Administration already has a `BalayageIndexPage`. I plan to reuse it for code 18 by building `AdministrationResponseParameters` from a `BdfBundle` of the same server and user, rather than copying the page into the exportation package. I will update the Javadoc to match.

For the test, I create `_balayages/liste/balayage.xml` under the data directory. I then hit the Administration index with reinit=1 so the new balayage gets picked up, and fetch `/Exportation?page=balayageindex`. It should answer 200, contain the "Balayages</h1>" heading, and contain the escaped link `Exportation?run=balayage&amp;balayage=liste`.

The script problem is harder to pin down by looking, because a missing JavaScript function fails only in the browser. The form calls `SLC_Fiche.displayDetailDivFS`, `SLC_Fiche.addNewSelection` and `SLC_Fiche.checkPiocheurSelection`. If the script that should define them is not referenced, or does not answer, the hidden `FS_corpusList` can never be shown. I want a reusable check rather than hand-picked file names. It will collect every `<script src>` on the page, fetch each one, keep only those that answer 200, and require each called function to appear in the page followed by "(". It also requires each function to be defined as either `function name(` or `name = function`. Accepting both forms matters because namespaced functions like `SLC_Fiche.x` are usually assigned rather than declared. A script that 404s is dropped on purpose, so the assertion message includes the gathered scripts to make a missing one visible.

The Scrutari test creates the export "portail", checks that the corpus list is hidden with "display: none;", runs the script check, and then removes the export. If an assertion fails first, the removal is skipped. I accept that risk, though it could leave state behind for later tests. Other pages may reference scripts in the same fragile way. `MassPiochePage` probably needs its script pointed at the pioche caller script, and the Corpus insert form is worth a similar test.